Stopping an upload speed test while one of its workers has not yet begun sending yields a wrong final speed. The reported estimate should come out the same as if that idle worker were absent, so an early stop still reports what was actually measured.

In UploadSpeedTest's stop path, every UploadWorker that is unfinished or in linearMode gets its endTime set to the current time, then is marked aborted and has running cleared. A worker that never started sending still has startTime at 0, so it gets an endTime with no real start behind it. That probably turns into a duration counted from zero, and the worker's share of the final estimate goes badly wrong even though it sent no bytes. The simplest fix is to freeze endTime only when startTime is nonzero. Then an idle worker keeps no duration. I could instead filter such workers wherever the estimate is computed, but the bad value is written here, so guarding at this point keeps the aggregation untouched. Aborting and clearing running still apply to every worker, and finished non-linear workers stay as they were.

A test should put the test in the running state and add a completion listener. It should then add one worker with 1,400,000 bytes sent that started 1.4 s ago, plus one untouched worker, and call stopAll. It should check that the reported speed stays near 8 Mbit/s.